The tutorial overlay and the permission row header still read their layout values, tip sections, accent colour, tip buttons, section header and permission list from the older tutorial and settings holders. Those values now belong with the home tips and the settings components, so the overlay can drift from what the rest of the app shows, or stop building once the old holders go away. The tutorial steps, their highlight strips, card positions, counter, dots and Skip/Next buttons, and the permission row titles should all come from the same source as the rest of the app, with no visible change in behaviour.

TutorialLayout does two jobs, depending on which branch runs. In the tutorial branch it builds a highlight strip for the current step, positions a callout card, shows a step counter, a row of dots and two buttons. In the other branch it draws a section header and an uppercased permission title. Every shared value it uses is reached through a static holder. Tutorial supplies TipOrigin, EdgeMargin, sections, accentColor and TipCard. Settings supplies SectionHeader and permissionItems. The layout has no state of its own for any of these. It only reads them.

The problem is where these members live now. The tip constants, the section list, the accent colour and the TipCard button belong with HomeTips. The settings header and the permission list belong with SettingsComponents. That class is where permissionItems is declared, and it is no longer final. So the layout has to read every one of them from the new owner. If it keeps a second copy, or goes on reading the old holders, the overlay's geometry and text can fall out of step with the home screen. Once the old holders are trimmed it probably will not compile at all. I could leave forwarding members on Tutorial and Settings, but that keeps two names for one value. It is simpler to point each call site straight at the owner.

The geometry must come out the same. Step 1's strip runs from the left edge, is TipOrigin wide and spans the full height. Its card sits at TipOrigin + 24, at 24% of uh. The last step's strip is EdgeMargin wide and sits flush with the right edge at uw − EdgeMargin. Its card sits at uw − EdgeMargin − cardWidth − 24, at 20% of uh. I am only changing which holder supplies TipOrigin and EdgeMargin. If HomeTips holds different numbers from the old holder, the strips and cards will move, so I still need to check that the values match.

The sections list matters for bounds. The code calls sections.get(index), which throws unless index is below sections.size(). The counter reads index + 1 " OF " size. isLast compares index with S1.o_2.d0 of the same list, which picks "Got it" over "Next". All three have to read one list. Otherwise the counter, the last-step label and the lookup could disagree. So I keep the local `sections` variable and also point the isLast check at HomeTips.sections.

In the permission branch, SettingsComponents.permissionItems is now a mutable static. The title is looked up by this.index when the row composes, and an out-of-range index would throw just as before. The uppercasing stays on Locale.ROOT. The header still receives the model string as its title. The colours, the active-dot choice (accentColor when i == index) and the composer flag arguments passed to TipCard and SectionHeader should stay unchanged, because only the owning class changes. I still need to check every other caller of the old tutorial and settings members so that none is left on the old holders.

A test should fix the visible behaviour. With three sections, the first step should read "1 OF 3", and the last step should show "Got it" while the earlier ones show "Next". The strip and card offsets should follow TipOrigin and EdgeMargin as described above. The permission title should be the uppercased name of the entry at the given index. Both the tutorial and the settings screens should draw the same accent colour.